The settings screen binding, along with bindings in the withdraw, statistics and other modules, resolves its variable and field ids through several separate BindingIds classes that live in different packages. Callers and observables identify properties by the shared data binding ids, so a mismatch can make setVariable silently return false, change notifications go out under the wrong id, or field changes be ignored. The settings screen could then lose its event listener, settings bean or WeChat-bound state. Every binding should recognise and report the same ids that the rest of the app uses.

Right now SettingActivityMainBindingImpl compares incoming ids against app.core.binding.BindingIds. It does this in setVariable for eventListener, settingBean and isBindWeChat, in the three setters' notifyPropertyChanged calls, and in onChangeSettingBean for _all and isLogin. The other bindings use BindingIds from app.core.binding or from other packages: base.core.binding, common.binding.ids and app.module.binding. Nothing guarantees those classes assign the same integers as the project's generated id class. When they differ, setVariable falls through to the false branch, and onChangeSettingBean never marks 0x1 or 0x8. The cancellation entry's visibility and the other bound views then go stale. The statistics binding shows the risk clearly. It matches setVariable against LIMIT and change callbacks against START, which have nothing to do with viewModel or _all.

I want one source of truth: com.dn.drouter.BR, the class the data binding runtime and callers probably already use. Keeping a shared BindingIds and fixing its values would still leave two parallel id tables that can drift apart again. So I swap the import and every reference in this file to BR, using the same names as before. The dirty-flag bits, casts and control flow stay as they are. A null Boolean for isBindWeChat is still accepted and read as false through safeUnbox, which keeps btnLogout hidden.

This only works if BR really declares eventListener, settingBean, isBindWeChat, _all and isLogin. I still need to check that, and to check that every module depending on these bindings can see com.dn.drouter. The same change applies across the withdraw, statistics and unbind-dialog bindings and any remaining implementations. After that, the old BindingIds classes probably have no users left, and I should look at whether they can go.

A test should check several things. Passing BR.eventListener, BR.settingBean and BR.isBindWeChat to setVariable should return true and store the value. An unrelated id should return false. Each setter should call notifyPropertyChanged with the matching BR id. In onChangeSettingBean, BR._all should set 0x1, BR.isLogin should set 0x8, and any other id should return false.